When the loading screen finishes its last step, it opens the game screen and closes itself from whatever thread that step ran on. That can clash with the progress updates the loading screen applies to its views on the main thread. Launching and closing should happen without that risk.

In the branch where the last question has been handled, the code calls startActivity for GamingActivitySuper8 and then finish. Earlier branches advance questionIndex and post nextStepMessage to handler. This branch probably runs inside a download or other callback rather than on the main thread. Starting a new screen walks the current activity's views, and the progress messages the handler processes change those same views on the main thread. The two can run at once and race.

I'll put both calls inside runOnUiThread so they are ordered with the progress messages. I could post another message to handler instead, but that would need a new message constant and a case in its handler. runOnUiThread keeps the change local, and it runs at once if we are already on the main thread. The calls keep their order, launch then finish. A test should complete the loading sequence from a background thread and check that the game screen opens and the loading screen closes with no view-thread error.